The comment screen fails to build. Its "no comments" empty state calls an empty-list helper and state constructor, with a named-argument shape, that the empty-list module no longer offers. The screen should compile again against the module's current API and still show the centered "tormelin_videoplaying_nocomment" empty state when there are no comments.

When `items` is empty, `CommentScreen` calls `showEmptyList` with `EmptyListState.EmptyGeneralState(type = CenterType, text = ...)`. The empty-list module now exposes a sealed `EmptyListState` whose `General` subtype takes a layout type, a description key and optional params. Its layout types are `EmptyLayoutType.Center` and `WithTopSpacePercent`. The composable that draws the state is now `EmptyListCompose`. The old names and the `text` parameter no longer exist, so this screen stops compiling. I have to switch the import and the call to `EmptyListCompose(EmptyListState.General(EmptyLayoutType.Center, "tormelin_videoplaying_nocomment"))`. `General` fixes its own drawable, so the picture now comes from the module, not from this caller.

I use positional arguments because `General`'s parameters are private underscore-prefixed names, which makes named arguments awkward. Other callers such as the sound-marks screens are migrated the same way. I should search for any remaining `showEmptyList` uses. A check should confirm that an empty comment list still renders the centered empty state with that text key, and that a non-empty list renders the comments instead.